Several packet maps can share one network channel, but each map numbers its packets from zero, so packets from different maps end up with the same discriminator on that channel. A name the map refuses, because it is a duplicate or the map is locked, still gets queued for registration. A map shared by several mods registers its queue again each time it hears common setup. Packets should get distinct discriminators per channel, refused names should register nothing, and each queued packet should register once.

Today `put` takes `queue.size()` as the discriminator, captures it in a lambda and queues `registerPacket(channel, packet, index)` for common setup. That index only counts within one map. Channels come from the static `CHANNELS` map, though, so two maps pointing at the same `SimpleChannel` both start at 0 and collide. The queue is also appended to before `super.put` decides whether the name is accepted. A refused entry therefore still registers a packet the map never stores, and it uses up an index. `onCommonSetup` runs the whole queue and leaves it full. A map subscribed on several mod buses hears the event once per bus and registers the same packets again.

I'm moving index assignment to registration time, with a static `NEXT_INDEX` keyed by channel. Every map sharing a channel then draws from one counter: `merge(channel, 1, Integer::sum) - 1` hands out 0, 1, 2 and so on. Keeping a per-map index and offsetting it would need each map to know about the others, and the shared counter avoids that. `put` queues only when `isInsertable(name)` holds. That is the check the locking map uses to refuse (not locked and key absent), so the queue and the stored entries stay in step. After running the queue, `onCommonSetup` clears it when a channel exists. With no channel, the queue is left as is, as before. One thing to keep in mind is that discriminators now depend on the order in which maps run their setup. Client and server probably share that order, but it is worth a look.

`registerPacket` loses its index parameter, so any subclass or caller passing one needs updating. Tests should pin down that two maps on one channel get distinct, consecutive discriminators, that a duplicate or post-lock `put` queues nothing, and that a second common setup call registers nothing new.